The splash ad code still depends on the splash-only ad type, but splash display is moving to the shared renderer in the ad core module. AdManager and the splash providers should all use that shared type, so the app builds and the splash flow keeps working.

Right now AdManager takes `splashAd` as a `SplashAd`. `SplashAdProvider` and `HotSplashAdProvider` build that same class with `AdUnits.DEFAULT_SPLASH` and `AdUnits.HOT_SPLASH`. `SelectorSplashProvider` casts its display source to `SplashAd` before passing it to `HotSplashAdUnit`, and its comment warns that the cast throws if the source yields anything else. So these places have to switch together. If the providers build the new type while the cast or AdManager's constructor still expects the old one, the code fails to compile or throws a ClassCastException at runtime. I could keep `SplashAd` as a thin subclass, but then the type that is built and the type that is cast could drift apart. Pointing everything at `adcore.FrameRenderer` keeps a single type.

The constructor arguments stay the same, so the providers only change which class they build. I'll keep the field name `splashAd` to limit churn. I still need to check that every method AdManager calls on `splashAd` exists on the renderer with the same meaning. Other files that import `splash.SplashAd` probably need the same switch. The provider doc comments still say they build a SplashAd and should be updated. A test should resolve both providers and confirm each instance carries the right unit. It should also check that `SelectorSplashProvider` gets an instance it can cast and that AdManager builds with it.